After an order-support ticket is closed, the test only checks for the "Ticket has been closed !" toast. It never checks that the chat input and send control actually disappear. A regression could leave users able to type into a closed ticket. The test should also confirm those controls are no longer visible.

In OrdersSupportTest, the close flow works like this. The test picks the first item of the latest PopupMenu and waits for the "Ticket has been closed !" toast. Then it reopens the list and inspects the RecyclerView. Nothing checks the state of the open thread screen itself. If closing stopped hiding the composer, the test would still pass. The thread binding exposes messageET and sendTV, so I can check them right after the toast.

I am using isShown() rather than comparing getVisibility() on each view. isShown() is false if the view or any ancestor is hidden. That means the check holds whether the app hides the fields directly or hides a container around them, which is probably how the bottom bar works. One assertFalse over messageET.isShown() || sendTV.isShown() fails if either control is still visible. The same kind of check belongs in the SocialTest blocked-chat case, for the same reason.